In the enterprise app, tapping a survey link does not open anything. A link whose path is /survey/1 reaches the router as a survey action, but the enterprise router does not handle that action, so the user never reaches the surveys. Survey details links already work. A survey link should open the survey list, where the user can see and start the available surveys. This matters because survey invitations are sent as links, and people who follow one currently land nowhere useful.

The enterprise router has a case for ActionModel.ACTION_SURVEY_DETAILS, which navigates to SURVEY_SCREEN with the route's args. It has no case for the plain ActionModel.ACTION_SURVEY action. I assume a survey deep link resolves to ACTION_SURVEY, so the enterprise flavour probably either falls through to a default or does nothing. I still need to check how the link parser maps the path to an action, to be sure of that.

The fix is a single branch in the router: ActionModel.ACTION_SURVEY goes to SURVEY_LIST_SCREEN. One option is to send it to the details screen with the id taken from the link. I prefer the list because a plain survey action may not carry the args SURVEY_SCREEN needs, and the list is the screen the more menu already opens, so the survey dialog flow works from there unchanged. Detail links keep using the details branch as they do now.

The test belongs in EnterpriseSurveyTest next to the existing more-menu test, and I update the class comment to mention links. The app should receive the link from a cold start, not from an app that is already running. So the test logs in, closes the app with closeEnterprise, then restarts it with startEnterprise and an ACTION_VIEW intent for a survey URL. The URL's host has to match whatever the stub config accepts; I'll check that. The test then awaits SurveyListScreen and checks that the stubbed surveys "Station visit" and "Coffee" appear. That pins down both the routing and that the list loads its content after a link launch.